The image-binding listener, like the rest of the bitmap cache package, refers to Volley through unclear single-letter names such as `v`, `i.d`, `i.c_2`, `a(...)` and `b()`. This makes the code hard to read and tie back to Volley's documented API. The listener should use Volley's real, readable type and method names while binding images and handling errors exactly as it does now.

Right now `ImageListener` implements `com.android.volley.toolbox.i.d` and overrides two methods both named `a`. One takes an `i.c_2` container and pulls the bitmap with `b()`. The other takes a `v` error. Read in context, these are Volley's `ImageLoader.ImageListener`, `ImageContainer.getBitmap()` and `VolleyError`. I will switch to those names: `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. The behaviour must not move. A null bitmap still leaves the progress bar visible and waits for a later response. On error the view keeps what it showed, and the progress bar is hidden only if it is not null.

This only compiles together with the rest of the package. `ImageManager`, `LoadRunnable`, `ResponseLogger`, `LruBitmapCache` and `SafeNetwork` all move to the same named Volley API, and the loader call becomes `get(url, listener)`. So I will rename everywhere at once rather than wrap the old names. A test should pin down three cases: a non-null bitmap gets set on the image view, a null bitmap leaves the progress bar untouched, and an error with a null progress bar does not throw.